The screen navigator no longer builds against the registry, entry and screen classes it drives. Those classes now use different names for registering a screen with data, for an entry's command and data fields, and for the hook that tells a screen it has been covered on the stack. Other screens are being moved to the new names at the same time. The navigator needs to build against them again while keeping its behaviour. Pausing the old top on push, delivering data on first reference, notifying the top and the two push helpers should all work as before.

Today push pauses the current top by calling onPause on its screen. Any exception from that goes to caller.handleException, and the push still completes. On the first reference to a screen, push hands it the entry's command and data through onKeyData(entry.cmdType, entry.data). notifyTop sends entry.data to the top screen with code 3. pushWithData and pushScreen both register through ConnectionRegistry2.registerWithData, then push and updateTop. None of this matches the renamed API. The registry method is now register, the entry fields are kind and payload, and the stack-cover hook is onStackPop.

I will follow the rename rather than put old-name wrappers on the registry or entry. The other callers (AccountsScreen, AccountListModel, FoldersScreen, ContactList2) are moving to register as well. Two entry points for the same registration would only drift apart. The control flow stays exactly as it is, including the try/catch around the pause and around onKeyData, and the existing comments stay accurate. pushScreen still passes null data, so a screen's onKeyData must keep tolerating a null payload. I also need a static running flag, false by default, next to the ContextMonitor handler field. Nothing in the navigator starts a monitor. ContextMonitor probably reads this flag, and that still needs a look.

Any other code that calls onPause, registerWithData, cmdType or data on these types has to move to the new names too. A test should check three things. Pushing over an existing top calls onStackPop on it, and a thrown exception still reaches handleException while the push completes. A first push delivers the given kind and payload to onKeyData exactly once. notifyTop passes 3 and the entry's payload to the current top.